The image-to-text screen still goes through Java-style getter and setter calls on its activity base and view model (getCurrUser(), setRecognizingUri(), getImageExtension(), getOnlyHandWriting()). Those classes now expose these as plain Kotlin properties, in line with the other to-text screens. This screen should read and assign them as properties as well. Recognition, the VIP prompt, extension fallback and handwriting-only behaviour must stay exactly as they are today.

Right now onClickRecognize and toVipIfNeed get the signed-in user through getCurrUser(). onClickRecognize marks the image being recognized with viewModel.setRecognizingUri(imageUri) and clears it with setRecognizingUri(null) inside the updateRecognizingImg lambda. The recognize path reads viewModel.getImageExtension(), falling back to "png", and both recognize calls pass viewModel.getOnlyHandWriting(). The base activity and ImgToTextViewModel are probably being moved to Kotlin properties. The other to-text activities are switching to defaultLangType = ... and the infix support inside with(ToTextType) as well, so this file has to follow or it won't compile cleanly. I'll switch to currUser, recognizingUri assignment, imageExtension and onlyHandWriting. I won't add wrapper functions that keep the old getter names, because that would leave two ways to reach the same state.

The semantics shouldn't move. currUser?.also still skips everything when nobody is signed in. The `?: "png"` fallback stays, so imageExtension needs to remain nullable. accessToken!! is untouched. I still need to check that recognizingUri has a public setter and that its setter does whatever setRecognizingUri did before, such as posting to LiveData, and not just a bare field write. If it doesn't, clearing it from the IO coroutine could behave differently. A test should confirm that recognizingUri is set at start and back to null after completion, that a missing extension falls back to "png", and that the onlyHandWriting value reaches both recognize calls.